The card reader wrapper misbehaves in several edge cases. A paired Bluetooth device with no name crashes device listing. If the reader disconnects or reports an error while a reversal is pending, we always tell the app to reverse, even when the host never approved the transaction. A disconnect also leaves the pending flag set, so a later callback can trigger the reversal a second time. A card-parsing failure still delivers a half-filled or stale card. Firmware updates that fail for low power or packet errors never stop progress polling. All of these need fixing.

Several callbacks in this reader wrapper are currently wrong at their edges. I am going through each before I touch anything. In the paired-device loop, `devices[i].getName().contains("MPOS")` is called with no check on the name. Android can return null for a bonded device's name, which makes the whole listing throw. The fix is a null guard ahead of both `contains` calls. A device without a name cannot be one of ours, so it is fine to skip it.

The reversal handling is the serious one. In `onRequestQposDisconnected`, when `reversalPending` is set, the code shows "Reversando transacción" and calls `listener.onPrepared()`, but it never clears the flag. The comment there says a later result or error callback can then run its reversal branch again. The error-state handler clears the flag but still always goes down the reversal path. Neither place looks at whether the host approved. If nothing was approved, reversing is wrong: the right outcome is a cancellation. So in both places I clear `reversalPending` first. Then I branch on `transactionApproved`: if it is true, I show the reversal text and call `onPrepared()`; if not, I call `listener.onCancelled()`. Clearing the flag before calling the listener also keeps a re-entrant callback from reversing twice. I should check where `transactionApproved` is set and reset so it reflects the current transaction, not a stale one. I am keeping the existing rule that, during a pending reversal, any error (mapped or not) is absorbed rather than reported.

In the card-read path, the parsing `try` only prints the stack trace and then falls through to `notifyCardRead(cardInformation, reader)`. As the comment warns, the listener can get a card with some fields missing, or fields left over from an earlier read. I could clear `cardInformation` before parsing instead, but that would still deliver an empty card as if the read had worked. So I report `MPosErrorMessage.MPOS_E034` through `notifyError` and return, and `onCardRead` only fires when parsing completes. I need to confirm that E034 is the intended "card read failed" code in this error table.

For firmware updates, `UPDATE_FAIL` and `UPDATE_SUCCESS` stop `firmwareThread`, but `UPDATE_LOWPOWER` and the packet length and verify errors leave it polling forever. These are terminal failures, so they should stop it as well. `USB_RECONNECTING` shares the packet-error branch, but it is transient: the update may carry on. So I stop the thread for the two packet errors and not for reconnecting, and the status stays `UPDATE_ERROR` for all three. I also need to check that `firmwareThread` cannot be null here, as the existing branches already assume.

`requestStop()` is called from the SDK callback thread, while the flag is read in the polling loop on another thread. A plain boolean gives no guarantee that the loop ever sees the change, so `stopRequested` becomes `volatile`. That is enough, because there is a single writer setting a one-way flag and no compound update.

Tests should cover these cases. A bonded device with a null name is skipped, not thrown on. A disconnect during a pending reversal gives `onPrepared` when approved and `onCancelled` when not, and a later error callback produces neither. A parsing exception gives E034 and no `onCardRead`. Low power and packet errors stop the progress thread, while `USB_RECONNECTING` does not.